The start-up harness that replays Dart calls against the app under Robolectric misses two things. When run with -Drefuse=true it does not refuse permission requests that the app makes through the activity-result route, so those calls hang or run as if granted. It also never reports the push alias the app sets after login, which is one of the main side effects worth checking. The harness should refuse those requests, say which permissions it refused, and print the push alias whenever it changes. Platform-view output should also follow the same call, events, result layout as method calls.

Today the polling loop in `start()` idles the main looper, calls `report(activity)`, and then, if refusal is on, looks at `shadowOf(activity).lastRequestedPermission`. It keeps the last request it answered in `answered` so it does not answer twice, and answers by calling `activity.onRequestPermissionsResult` directly with all-denied results. That only catches requests made through the classic `requestPermissions` path. If the app asks through an activity-result launcher, which is probably what happens here, the framework starts an activity for result with the action `android.content.pm.action.REQUEST_PERMISSIONS`. The shadow's last requested permission never sees that, and `onRequestPermissionsResult` would not reach the launcher's callback even if it did. So the refusal silently does nothing.

I'll watch the started-for-result queue instead. `peekNextStartedActivityForResult()` shows me the pending intent without taking it. If its action is the permissions one and refusal is on, I pop it with `nextStartedActivityForResult`. I read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, print them as before, and hand a result back through `shadowOf(activity).receiveResult` with `RESULT_OK`. That result is a copy of the request carrying `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` filled with `PERMISSION_DENIED`, which is the form the permissions contract parses, so the launcher callback gets a real denial. Because popping takes the intent off the queue, the `answered` bookkeeping is no longer needed and goes away. Other started-for-result intents are only peeked, not taken, so they are left in the queue. I'm not certain the app has no remaining classic `requestPermissions` calls; that needs a look, because after this change those would no longer be refused.

I move the `report(activity)` call to after the refusal handling inside the loop. That way whatever the app does in reaction to the denial, such as a toast, is printed in the same pass and not one iteration later.

For the push alias, `StartApp` gets a new field `alias`, and `report` compares it against `JPushInterface.alias`. When it differs, `report` prints it together with `JPushInterface.aliasSequence`. This relies on `JPushInterface` exposing `alias` and `aliasSequence` as readable state in the test setup. That is probably a test double for the SDK, and I should confirm it before depending on it. Comparing against the last printed value keeps the output to one line per change and not one per poll. It also means an initial null alias prints nothing.

Platform views currently print their class on the "view" line itself, before any waiting or reporting. I'll instead store the class name as the reply and print it after the loop as "created: …". The `when` chooses between no reply, created, and reply. Events caused by creating a view then appear between the request line and its result, the same as for method calls.

A run should confirm a few things. With -Drefuse=true, a call that triggers a permission request prints "permission refused" with the permission names, and the app's denial path then runs and replies within the wait instead of timing out. Without refusal, the request is left alone. Setting or clearing the alias after login prints exactly one "push alias" line with its sequence. View lines end with "created:" and the view class.